The user API layer uses method names that don't match what the endpoints do. WeChat login, for example, goes through a call named after updating the user profile. I want the names to match the backend endpoints so login flows are easy to read and check.

Today `doWeChatLogin` in `LoginViewModel` passes the WeChat code, "0" and 1 to `userRepository.updateUserProfile`. The old `UserApi` declared that name as taking a nickname, an avatar and a gender, so the name hides that this is the WeChat login. The same is true of the follow-up calls. `fetchUserByRole(username, 3)` is really the virtual-account bind, and `loginWithCode(username, usertoken)` is the profile/member lookup. The fix is to rename the calls after their endpoints: `weChatLogin`, `virtualBindOpenId` and `memprofile`. I rename rather than wrap the old names, because the interface is being renamed throughout and keeping both would leave the confusion in place.

The control flow must not change. When `user.value.needBindVirtual()` is true and the first call succeeds, the bind runs. Only a successful bind leads to `memprofile` with the bound usertoken. A failed bind returns the first response unchanged. I'm leaving the local variable names alone for now, though they are misleading. Every other caller has to follow: the phone login request, `MineViewModel`, the SMS and image-code blocks, the WeChat app-id lookup, `MainViewModel` and the one-key login in `RCLoginPresenter`. A test should check both branches, bind success and bind failure, along with the arguments passed to each call.